The view-binding classes look up child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. It is hard to tell what that call does, and its argument order is unusual. The lookups should use the standard view-binding child-view finder, so these classes read like normal view-binding code and are easier to maintain.

In ConfirmLocationListItemBinding.bind, each child is fetched with `d.h(R.id.x, view)`. The id comes first, the root view second, and the name says nothing about the behaviour. The code around each call treats the result as "find a child by id or return null": it casts the radio button result (the plain View is not cast), checks each result for null, and if every view is present it builds the binding around the root cast to LinearLayout. The other binding classes use the same call, so I am switching the whole set to `ViewBindings.findChildViewById(root, id)` rather than writing a local helper. The null-check flow, the `i`/`id` tracking and the casts stay as they are.

The argument order flips, so I have to swap the arguments at every call site, including the ones that pass a variable `id` instead of `R.id.x`. Each import changes from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings`. The remaining binding classes still need a sweep for leftover `d.h` calls. A test should inflate each layout and check that bind returns non-null views for radioButton and view. It should also check that a missing child still ends in the missing-id failure path.